The light pages' tests only check what the pages display and that the switch powers the light on. Nothing checks that moving the brightness control actually sets the light's level on the device. I want the tests to prove that finishing a slide on the full-screen brightness page, and on the constant-current driver's brightness bar, stores the matching level in the cloud. Otherwise a broken brightness control could go unnoticed.

The test for JiaWenBrightnessFullScreenFragment stops once curtainView reports a progress of 70, so it only covers display. The constant-current test clicks mIvSwitch and waits for power_status "1", but never touches brightnessView. For the full-screen page, the simplest faithful path is probably to call the fragment's own onProgressChanged with 40 and fromUser true, which is what a finished slide would deliver. Then I wait until home.cloud.devices reports light_level "40" for the device. Building a real drag on the curtain view would add fragility without testing much more.

For the driver page I go through real touch input on brightnessView, so the mapping from position to level is covered too. Under Robolectric the view probably has no size, so I lay it out at 100 by 100 first. A down and up at y 60 should then read as 40 percent if the bar counts from the bottom. That mapping still needs a look in the view. I send the events inside the await lambda so they are retried until the asynchronous write reaches the cloud. That needs an import of MotionEvent. The tests should pin down the exact stored string "40", not just that a value changed.